The song identifier on `Song` is exposed under an unclear name, `id7`. Every caller, including playback queues, deletion, favorite toggling, folder grouping, search-to-playlist navigation and the tests, has to use this odd name. It is confusing and easy to misuse. The song identifier should be reachable under the plain name `id`, consistently everywhere, with no change in behavior.

In this base fragment, three paths read the song identifier through `id7`. `play` builds the queue bundle from `songs.map { it.id7 }`. `onItemDeleted` passes `longArrayOf(item.id7)` to `deleteSongs`. The favorite branch of the menu handler calls `navigator.toggleFavorite(item.id7)`. The name is unclear. The same name appears in the folder repository, the search fragment and several library tests. The comment in `SearchFragment` even says "id2" while the code uses `id7`, which shows how the odd name misleads readers.

I'm renaming the property on `Song` to `id` and updating every reader in the same step. The alternative would be an alias that leaves `id7` in place, but that keeps two names for one value and prolongs the confusion. Because the compiler flags every leftover reference, a full rename is cheap to do. The semantics stay the same: the same long value still flows into `createBundle`, `deleteSongs`, `toggleFavorite`, `addSongsCount` and `moveFavoriteSong`. Callers outside this file, such as `FolderRepositoryImplementation`, `SearchFragment` (where I also correct the comment), and the test helper that uses a `Song::id7` property reference, all need the same update. Any reflection or serialization that keys on the property name probably deserves a look too. The existing tests for deletion, favorite counting and reordering should still pass unchanged apart from the accessor. That confirms the rename is behavior-neutral.